The artist album grid adapter is written against short, unclear names instead of the public AndroidX API: it extends `RecyclerView.g_2`, overrides methods called `p`, `t`, `n` and `f`, gets its context through `fragment.o()`, refreshes with `j()`, reads positions with `l()` and fetches the transition name through `w.C`. This makes the class hard to read and tie to the documented RecyclerView lifecycle. It also keeps it out of step with the other adapters and fragments being moved to standard names. The adapter should use the standard RecyclerView, Fragment and ViewCompat names, and behave exactly as it does today.

The adapter builds a grid of an artist's albums. A tap either toggles the cell's entry in `selected` (in edit mode) or launches `AlbumActivity` with the album's id, name, artist, art URI and the card's transition name. All of this is expressed through names whose meaning is unclear on their face. The base class is `RecyclerView.g_2`, the holder extends `RecyclerView.d0`, and the holder's root view is reached as `j_3`. The overridden methods `p`, `t`, `n` and `f` are only recognisable from their signatures and bodies. One inflates a layout, one clears an animation on detach, one binds, and one returns the item count.

The fix is a faithful rename onto the real API. The method that inflates `grid_view_item_pro` is `onCreateViewHolder`. The one that calls super and clears the animation is `onViewDetachedFromWindow`, and `j_3` there is `itemView`. The binder becomes `onBindViewHolder`, and `f` becomes `getItemCount`. Inside the holder, `l()` is the holder's position, so it maps to `getAdapterPosition()`. Every `j()` after a selection change or a new list is `notifyDataSetChanged()`. `fragment.o()` is the fragment's context, so it becomes `getContext()`. `w.C(cardView)` becomes `ViewCompat.getTransitionName(cardView)`, and the `b.h.n.w` import gives way to `androidx.core.view.ViewCompat`.

I am choosing the plain equivalents over stricter or newer alternatives so behaviour does not shift. `requireContext()` would throw where `getContext()` returns null. That would change how the click path fails inside its existing try/catch, so I stay with `getContext()`. I also keep `getAdapterPosition()` rather than `getBindingAdapterPosition()`. The adapter is not nested, so the two mean the same here, and the older call probably avoids depending on a particular RecyclerView version. The `@Override` annotations are useful here: if any mapping is wrong, the compiler rejects it instead of silently adding an unused method.

On edge cases, nothing should move. `getItemCount` still returns 0 while `items` is null. Setting a list still sizes `selected` to `items.size()` and then refreshes. The edit-mode click still adjusts `selectedCount` alongside the flag and broadcasts `ACTION_CLICK_ON_EDIT_MODE` with `UPDATE_COUNT_ITEM_ON_TITLE`. The launch path still casts the context to `ActivityCommon` and logs any failure through the surrounding catch. `getAdapterPosition()` can return `NO_POSITION` during layout changes, as the old call presumably could. I am not altering that handling in this pass, but it deserves a look later. The cell sizing that subtracts `dpToPx(..., 20.0F)` only changes the context accessor.

This is part of a wider pass. The album adapter, the favourites home adapter and the edge settings fragment get the same treatment: `Fragment`, `AlertDialog`, Picasso's `Callback` and `Picasso`. Some of them also move to renamed application methods, such as `getPlaybackController().playSongAt`. Any other class still overriding the short names on these base classes will stop compiling once its base type is the real one. I will need to check the remaining adapters and fragments for leftover `o()`, `j()` and `l()` uses.

A test should pin the observable behaviour. `getItemCount` should be 0 with no list and equal the list size after one is set. Setting a list should clear all selections. An edit-mode click should flip only the tapped position and broadcast the matching count. A normal click should produce an intent carrying `EXTRA_ALBUM_ID`, `EXTRA_ALBUM_NAME`, `EXTRA_ALBUM_ARTIST`, `EXTRA_IMAGE_URI`, and an `EXTRA_IMAGE_TRANSITION_NAME` equal to the card view's transition name. A clean build is the first check, since the overrides must now resolve.